Two local variable names in TitleActivity are hard to follow. In the sound preloading loop, the resource id holds a raw sound id, but its name, `sluid`, says nothing about that. In the settings save code, the string placed between the bought-weapon, armour and item flags is named `strSub`, which suggests a substring rather than a delimiter. I want these renamed to say what they hold, so the next person reading the save format or the sound setup understands it quickly. Behaviour and the saved string format must not change.

In the preloading loop, each entry of `musicnames` is lower-cased and looked up with `res.getIdentifier(..., "raw", getPackageName())`. The result goes into `sluid` and is then passed to `m_pSoundEngine.preloadEffect`. That int is simply the raw sound resource id, so I'll call it `soundId`. It is a loop-local with two uses, and the rename doesn't touch the lookup or the lower-casing.

In the save routine, three loops build comma-joined strings from `G.g_bBoughtGuns`, `G.g_bBoughtArmour` and `G.g_bBoughtItem`, bounded by `G.WEAPON_COUNT`, `G.ARMOUR_COUNT` and `G.ESPECIAL_ITEM_COUNT`. The variable `strSub` starts empty, is appended before each element, and is then set to ",". The result has no leading comma. The variable is reset to "" before the armour and item loops. Its real role is a separator, so `strSeparator` fits. I could switch to a StringBuilder or a join helper, but that would go beyond a naming change. I keep the loop shape exactly, including the resets, so the output stays byte-for-byte the same as what loadSettings splits. The explanatory comment mentions the old name, so it has to be updated as well. Otherwise it would point at a variable that no longer exists.

Both variables are method-local, so nothing else in the project should refer to them. A quick search for the old names is still a cheap check. No logic changes. If there is a test for this code, it should keep checking two things. First, that saving then loading round-trips the bought flags with no leading or trailing comma, for example "false,true,false". Second, that preloading still resolves each name from the string array to a raw resource.